The tab icon drawable opens a raw resource stream to decode its icon bitmap and never closes it. Each tab icon therefore leaks an open stream. The stream should always be released once the bitmap is decoded, even if decoding fails.

Right now the `TabIconDrawable` constructor passes `openRawResource(icon)` straight into `BitmapFactory.decodeStream` and drops the reference. Nothing ever closes that `InputStream`, so every tab icon built this way leaves a resource stream open until it is collected, if it ever is. The other two bitmaps, `newBadgeBitmap` and `redPointBitmap`, go through `decodeResource`, and I expect that call to handle its own stream, so I'll leave those alone.

The project's Java level may not allow try-with-resources, so I'll keep the stream in a local and close it in a finally block. That closes it on a normal return and also when `decodeStream` throws. `close()` can throw `IOException`. I'll catch and ignore that, because a failed close shouldn't lose a bitmap that has already decoded or hide the original exception. That means importing `IOException` and `InputStream`. The behaviour otherwise stays the same: a decode that returns null still leaves `iconBitmap` null. A test should check that the stream gets closed on both the success path and the throwing path.